The top-team screen shows nothing but a back button, and the approval tab lists neither leave requests nor work applications. The server already sends top teams with their teams, and both approval lists, in list responses. The app should read and show these, so managers can browse teams and review pending approvals.

Today the shared list response model holds fields such as cmpSeal, anualmgr and nextkey, but none for these four lists. Gson drops every JSON key it has no field for, so the "topteam", "team", "anualapr" and "applyapr" arrays the server returns are thrown away. The screens that need them, TTeamActivity and Fragment_Apr, have nothing to bind. The fix is to add four serialized fields with getters, following the same @SerializedName/@Expose pattern the class already uses. Both approval keys map to AnualApr, because the approval tab seems to show leave requests and applications with the same row shape. I add only getters, not setters, since these lists are only read from responses.

The catch is nulls. When the server omits a key, the field stays null, so callers should probably guard before they clear, copy or iterate. Topteam also needs sid and name for rows and intents. A test should deserialize sample JSON with each key and check that the lists fill and that missing keys come back as null.